The mall home screen can crash when the recommended-goods or category endpoints answer successfully but leave out the result list. The fragment should then show an empty list, not throw, so the home page stays usable when the server returns no data.

Right now, when a request succeeds, MallMainFragment parses the response with JSONObject.parseObject and assigns getResult() straight to mList or classifyBeanList. If the server sends no result field, that field becomes null. The recommended list is then handed to mallMainRecAdapter.setDatas(null). The category path is worse: the next step appends the synthetic "all categories" entry to classifyBeanList, and that dereference of null throws. Even if the adapter copes, the item-click and add-to-cart handlers later index these fields. So a null here probably crashes on the first touch, if not at once.

I'll put the guard at the assignment and fall back to a new empty ArrayList. Guarding every reader would spread null checks across the click handlers, the cart code and the adapter. With the guard at the assignment, the "all categories" entry still gets added and stays last, which the adapter and click handler depend on. MallAllClassifyFragment has the same pattern and needs the same guard, including its append path on later pages. A test should feed a success response with no result and check that the lists are empty but not null, and that the category list holds only the appended entry.